The section class P, which holds constants interned and sorted for the dex output, does not compile. Its item type is written as `com.android.dx.constant.T` and its output helper is imported from `com.android.dx.util`. The sibling classes in `com.android.dx.b.c` and the rest of the dx sources use different package names for these same types. P needs to refer to the real locations of its item type and output class, with no change in behaviour, so the section code builds alongside its siblings and constants are still interned, sorted and written as before.

P is a section subclass of X. It keeps a list of items, a map that interns each item to its canonical instance, a comparator `ORDER`, and a byte size that stays `-1` until offsets are assigned. Everywhere, its item type is spelled as the fully qualified `com.android.dx.constant.T`. That includes the fields, the cast in `a(H)`, the generic bounds of `b` and `c`, the sorted label dump, and the place and write loops. It also imports `a_2` from `com.android.dx.util`. The sibling sources I am fixing in the same pass point at `com.android.dx.f.a_2` for that output class. The new fixed-size section `ag` in this package already overrides `b(com.android.dx.f.a_2 out)`. So the `util` and `constant` package names are probably stale references that nothing else in the project uses, and P cannot resolve them.

The item type P manages appears to live in its own package, `com.android.dx.b.c`, as `T`. The fix is to point every qualified reference there and to move the `a_2` import to `com.android.dx.f`. I keep the references fully qualified rather than using a bare `T`. The generic methods `b` and `c` declare a type parameter also named `T`, and inside them a simple name would mean the type variable, not the class. The bound `<T extends com.android.dx.b.c.T>` has to be written out in full. I could qualify only inside those two methods, but that would leave two spellings of the same type in one file. I keep a single spelling throughout.

The import matters for more than tidiness. P's writing and annotation methods take an `a_2` output, and they must match the abstract signatures in X. X is probably now declared against `com.android.dx.f.a_2`, as `ag`'s override suggests. If P kept the old import, its methods would no longer override and the class would fail to compile as a subclass. I still need to check X's exact method signatures to confirm this.

The semantics stay as they are. `a(H item)` still casts to the item type and delegates to `itemIndex`, which assumes every H handed to this section is one of its items. The `b` method still looks up the interned map under the lock and returns the existing instance when present. The `c` method still finds an interned instance after the `j()` check, and the dump still groups items of one `I` type by name in a `TreeMap`. Only the type names change, so casts that held before still hold. The unchecked casts inside `b` and `c` stay annotated as they are.

Other files need the same treatment. Imports from `access`, `constant2`, `catches` and `callsite` move to `d.b`, `d.c`, `b.b` and `a.e` in the instruction and code-format classes. A constructor parameter changes from `com.android.dx.access.E` to `com.android.dx.d.b.E`. The `PropertyStore` file is separate work: it switches to commons-io `FileUtils.readFileToString` and declares `IOException`. I should search the whole tree for any leftover `com.android.dx.constant.` or `com.android.dx.util.` references, since a single survivor keeps the build broken.

The first check is that the package compiles. Beyond that, a test should pin down interning. Calling `b` twice with equal items returns the same instance. Calling `c` on an equal item after preparation returns that instance. `a(H)` returns a valid index for an added item. Sorting by `ORDER` and offset placement give the same layout as before.